Translated messages that fill in values, such as the sleep-timer toast, are built through a formatting method whose name, format2, is unclear and does not say what it does. Every call site should use one clearly named formatting method on LanguageManager, so the API is easier to read and use consistently.

LanguageManager offers a formatting method called format2. It is used for every translated message that has placeholders. That includes the sleep-timer toast here, the "latest version" toast, the player's reconnect, resume, channel-not-found and track-name messages, and the rating text. It also covers the crash and disclaimer strings and the empty-playlist status. Nothing about the name "2" says what it does. Readers have to check whether a plain format exists that behaves differently. I want a single method simply named format, and every caller moved to it. The arguments and the %s templates stay exactly as they are.

Java callers reach the method through LanguageManager.instance, while Kotlin callers call it on LanguageManager directly. Both forms need the rename, and the declaration itself has to change as well. Before renaming, I still need to check that LanguageManager has no existing format with a clashing signature. Any remaining format2 references in files I haven't touched would stop compiling, so I'll search for them. A test should pin down that format translates the template and substitutes its arguments in order. "Reconnecting (%s/%s)..." with 1 and 4 is a good case for that.